The banner code in AdManager uses Google banner classes and methods with unclear short names: `e_2`, `d_2.a`, `c_2.a_2().a()` and `a(adRequest)`. The interstitial and listener classes that work with it are written the same way. This makes the ad code hard to read and maintain. It is also hard to match against the Mobile Ads SDK documentation. The top and bottom banners should be written against the SDK's public, documented types and methods. Behaviour must not change: banner size, ad unit ids, the container handling and the Audience Network fallback all stay as they are.

`loadTopBanner` and `loadBottomBanner` follow the same flow when their ad unit id is non-empty. Each builds an `e_2` view from the context and sets its size to `d_2.a`. It sets the ad unit id from `AppConfig`, adds the view to the container cast to `RelativeLayout`, and builds a `c_2` request through `c_2.a_2().a()`. It then loads the request with `a(adRequest)` and attaches `BannerAdListener` or `SecondBannerAdListener`. When the id is empty but a placement id is set, the code falls back to an Audience Network banner. The problem is the names: nobody can tell what `e_2` or `d_2.a` are without tracing them.

I am switching the `bannerAdView` field and both load methods to the SDK's public types. The view becomes `AdView` with `AdSize.BANNER`, and the request is built with `AdRequest.Builder().build()` and passed to `loadAd`. This file already imports Facebook's `AdSize` and `AdView`, so the Google types have to be written with their full package names; importing them would clash. `AdRequest` has no clash, so it can be imported. I keep the order of calls the same, including attaching the listener after `loadAd`. I also leave the fallback branches alone.

This only compiles if the listeners change too. `setAdListener` will expect the SDK `AdListener`. So `BannerAdListener` and `SecondBannerAdListener` must extend it, with `onAdFailedToLoad(int)` in place of `a(int)` and the other callbacks renamed. The second listener still needs a look. The interstitial holders, their fail listeners and the splash screen get the same treatment so no short-named references remain. The banner test should check that `com.google.android.gms.ads.AdView` is the first child of each container. After a load failure, the top container should end up with one Audience Network view, and the bottom one should keep the Google view when there is no placement id.